The social expansion recommend list loads its pages, but nothing in its paging source can fetch the contact details of a page's users or the rooms they are currently in. The hub code also needs to read which gender a source serves.

Today SocialExpansionPageSource keeps its gender private and holds only a lazy first-page helper and a lazy empty result. It has no way to get the contacts or rooms for the uids on a page. New hub-level loaders now exist for this, one wrapping fetchContactsAsync and one going through RoomInfoApi via ComponentLocator. Each falls back to an empty ExtendedSparseArray, so a user who fails to load or is in no room is just missing from the map. The paging source should own one instance of each, so a single load can use both.

I'm adding them as lazy, internal properties rather than building a new loader on every call. That mirrors how lazyFirstPage is already held, and a source that never needs the extra info never creates them. They are internal, not private, so hub code in the same module can reach them. For the same reason I'm widening gender to internal.

The first-page helper builds a throwaway source with an empty error callback. Since the loaders are lazy, that throwaway source probably creates neither of them. Where these loaders get called and how their results merge into SocialExpansionUserData still needs a look.

A test should check three things:
- gender is readable from outside the source.
- Neither loader is created until it is first accessed.
- Repeated access returns the same instance.